After a UPI payment, the screen posts to the callback URL, and the result handling is unreliable. A failure toast or the success dialog can fail to appear or misbehave, and the callback's background thread can be left hanging. Results should be shown on the UI thread so users always see the outcome and the balance refreshes.

Right now the OkHttp-style `Callback` on the post to `getCallbackUrl` does its UI work straight on the network worker thread. It calls `Looper.prepare()`, shows a Toast or builds and shows the dialog, calls `refreshBalance`, and then `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. In `onResponse`, `Looper.loop()` sits inside the try block after `builder.show()`. If a `JSONException` is thrown, or that branch is never reached, the loop is skipped, and the looper prepared on that thread is left behind. Dialogs and views also expect the main thread, and the worker thread is not it.

I'll drop the Looper calls entirely and wrap each body in `UsingUPIActivity.this.runOnUiThread`. In `onResponse`, `response.body().string()` must still run on the worker thread, before posting, because it does blocking I/O. The JSON parsing, logging, dialog and `refreshBalance` then move inside the Runnable. A test should check that the toast appears on failure, that the dialog shows on success, and that a malformed body only logs the exception.